The launcher settings keep a city that is only ever used to look up weather, but its plain name reads like a general location setting. The field should be named for its weather purpose everywhere it is read, so its role is clear, without changing any weather behaviour.

Today MainActivity reads the settings' `city` in two places. In the settings-apply path it captures the incoming `launcherSettings.city` and the current `getSettings().city` before settingsState is replaced, and only touches weatherState when they differ. A new city loads its cached weather, and a cleared city sets null. At startup, after creating the WeatherRepository, it reads `getSettings().city` to seed weather from the cache or with null. The name gives no hint that this value exists only for weather, so I want a weather-specific field name. I am renaming the field, not adding a separate weather field beside `city`, because two fields would drift apart.

The rename has to reach every reader and stay a pure rename. The read-before-replace order in the apply path must not move, or the comparison would always be equal. LauncherCallback builds settings through a positional `copy(..., 123)` call, so a field rename should not shift its arguments. That call should go through LauncherSettings. Other readers and any persistence keyed by the field name probably need a look, so stored cities keep loading. Tests should pin down four cases: a changed city loads cached weather, a cleared city yields null, an unchanged city keeps the current weather, and startup seeds from the stored city.